The view setup code in this activity, and in the float dialog and drag-float view that use the same helper, wraps each `findView` lookup in an explicit cast. The helper already returns the needed type, so the casts are noise and IDE warnings. Remove the redundant casts across the SDK so the code reads cleanly, with no change in behaviour.

In `initView`, every widget lookup (`iv_back`, `iv_close`, `wv_drag_float`, `lenovo_game_tv_load_loading`, `lenovo_game_fl_load_error`) casts the result of `findView` to `ImageView`, `WebView`, `ProgressBar` or `FrameLayout`. The helper is probably generic, inferring its return type from the assignment target. That would make the casts redundant, and the linter flags them. I'll confirm the signature first. If it returned plain `View`, dropping the casts would not compile. Since the field types already fix the target type, removing the cast changes nothing at runtime. A wrong type would still fail at assignment, as it does now.

The same cleanup belongs in the other files with the same pattern. `LeFloatContentDialog.initView` and `LeDragFloatView.initView` use the same helper. `LeDragFloatView` already assigns `lenovo_game_iv_drag_float_remind` without a cast, so there the change is only making it consistent. Two more unneeded casts go too: `(float)` on an operand that is already a float in `SDKUtility`, and `(long)` on an expression that is already a long in `HttpJsonAdvertiseParser`. Behaviour stays the same, so a clean build and a quick launch of the activity and dialog are enough to check it.